On the step reward screen, claiming a reward can credit the wrong slot. If I tap one slot and then tap another before the server answers the first claim, the answer marks the second slot as received. The popup and the gold added then also come from the second slot. Separately, tapping a slot the loaded list has no item for makes the screen fail instead of ignoring the tap. Each server reply should mark and pay out exactly the slot that was claimed, and taps on slots past the list should do nothing.

Right now onItemClick stores the tapped position in the field rewardIndex and then requestAward is called. requestAward builds the DrawCoinInfo for the claim from rewardIndex at call time, but the success callback reads rewardIndex again when the reply arrives. It uses that value to set the receive status to 1, to fill the CoinRewardPopup, and to pick the amount for addPlayerGold. The field comment even says it must still point at the claimed item then. Nothing stops a second tap from overwriting the field while the request is in flight. When that happens, the reply for the first claim updates, shows and pays for whatever was tapped last.

The simplest fix is to capture rewardIndex into a final local at the start of requestAward and use only that local inside the callback. Each request then carries its own index. I considered blocking taps while a claim is pending. That would change the interaction and still leave the callback depending on shared state, so the local copy is the narrower fix. The field stays, since onItemClick still sets it before the call, and its comment needs rewording to match the new behaviour. The drink screen's requestAward reads clickedIndex in its callback the same way, so it gets the same treatment.

The onItemClick guard only returns when rewardInfo is null or the list is empty. A tap on a slot whose position is at or past the list size gets through, and get(rewardIndex) then throws. Comparing position against the list size covers that case. For any nonnegative position it also still covers the empty list, because the position is then at least the size. I am not adding a negative check; positions probably come from fixed slot views.

Tests should pin both behaviours. The first taps slot A, then taps slot B before A's reply is delivered. After A's reply, only A's receive status is 1, and the popup and gold match A's count, type and num. The second loads a list shorter than the slot count, taps a slot past its end, and checks that no request is made and nothing crashes.